The two methods in LiveFragmentMessageAdapter that build the colored reply text for live messages are cluttered. Each one declares three throwaway ForegroundColorSpan variables with confusing numbered names (the "3" span sits between the first and the "2" span), and the same six-line block appears twice. This makes the coloring logic hard to read and easy to get wrong when someone edits it. I'd like both blocks tidied into something shorter and clearer. The rendered text, its colors, its ranges and the tap behavior on the name must stay exactly the same.

In both reply-text methods the code builds a spannable called reply_text and attaches a ClickableSpan over the name range, from titleStart.length() - 1 to titleStart.length() + name.length(). It then colors the text in three parts. Black runs from 0 to titleStart.length() - 1, light_blue_color covers the name range, and black again runs from titleStart.length() + name.length() to reply_text.length(). Every span uses SPAN_EXCLUSIVE_EXCLUSIVE. Then the text goes into the TextView, and setMovementMethod is set to LinkMovementMethod so the clickable span gets touches.

Nothing is broken. The problem is noise. Each color span is assigned to a local variable that is used exactly once on the next line. The names foregroundColorSpan, foregroundColorSpan3 and foregroundColorSpan2 suggest an order that does not match the text, which misleads anyone reading the ranges. Because the block is copied into both methods, the confusion appears twice.

My plan is to build each span inline inside its setSpan call. Each call then reads as one statement with a color and a range, and the three calls follow the order of the text. I considered pulling the coloring into a shared private helper, since both methods repeat the same three calls. But the ranges depend on titleStart and name in each method, and the surrounding ClickableSpan differs per method. A helper would need several parameters and would widen a change that is meant only to improve readability. For now I keep the change local and do not add new names.

I also need to avoid a tempting shortcut: creating one black span and reusing it for both the leading and trailing ranges. A span object can only be attached to a Spannable once. A second setSpan with the same instance moves it instead of duplicating it, so the leading black range would silently lose its span. Writing new ForegroundColorSpan in each call keeps three distinct instances, as the current code has. The exact range boundaries, including the shared boundary at titleStart.length() - 1, the spacing oddities and the call to getResources().getColor, stay untouched. This is not the place to change behavior.

The edits are limited to the two coloring blocks. The ClickableSpan, setText and setMovementMethod calls stay as they are. I should still check whether the ForegroundColorSpan import or any other code refers to these locals. They are method-scoped, so nothing outside these methods can depend on them.

A test should pin the output so that a later refactor into a helper cannot drift. For each method, it would build a message with a known titleStart and name, read the resulting text from the TextView, and check three things. There should be exactly three ForegroundColorSpan objects, with colors black, light_blue_color and black. Their start and end offsets should equal the current ones. One ClickableSpan should cover the name range, and the TextView's movement method should be LinkMovementMethod. An empty or single-character name is worth including to confirm the boundaries behave as before.